BlowOffTipFragment, and similar fragments and views nearby, refer to layouts, view ids, colors and other resources by raw integer literals such as 2131427479 instead of by name. These numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated. Every resource reference should use its symbolic name, so the code stays readable and keeps pointing at the right resource after any rebuild.

Right now BlowOffTipFragment mixes named and numeric references. getLayoutId returns 2131427479, and loadData looks up last_blow_time by name but finds the guide-video link through findView(2131231558). The two text colors are also numeric: the "due" hint uses 2131034329 and the normal hint uses 2131034331. Resource ids are assigned at build time, so any added or reordered resource can silently move these numbers onto the wrong layout or color, or crash findView with a null. I'm replacing each literal with its R reference: R.layout.fragment_aw_blow_off_tip, R.id.play_guide_video, R.color.aw_tip_time_due and R.color.aw_tip_time_normal. I still need to confirm each of these names exists and maps to the resource the number stood for. The logic stays as it is, including the early return after the highlighted hint, so the normal color and text don't overwrite it.

Numeric ids, some of them the same ones, also appear in DeepCleanTipFragment, WetFilmFragment, the AirWater control fragments, AwWaterProgressView, CustomLineChart and ShareDialog. I'll convert all of them together so the shared names (play_guide_video, the two tip colors, fragment_aw_control) stay consistent. CustomLineChart needs an R import, and other files probably need a look for that too. A test should inflate each fragment and check that the link view is found and that the due and normal colors are applied for both states of the flag.